After a session state change (session code 4), the signedOut flag needs one consistent value: true while the bound chat manager holds a configuration, otherwise false. Its readers treat it as "provisioned", so it must follow the same service and manager checks as other status queries.

CommonUseCase already has status helpers such as isRegistered. They walk ServiceBinder.bound, then ServiceBinder.service, then its service.chatManager, and fall back to false whenever a link is missing. There is no matching helper for the signedOut value. So whatever sets it on a session state change has to repeat that chain, or derive the value some other way that can drift from the other helpers. The name is also counter-intuitive. PttEventCollector probably reads the field as "provisioned", and signOut clears it. The value I want is therefore simply whether getConfiguration() on the manager is non-null.

I am adding a static helper next to isRegistered with the same null-guarded shape, rather than renaming the field. Renaming would touch every reader, and I still need to check those readers. The SdkEventRunnable handler for session code 4 then needs to be pointed at the helper. A test should cover four cases: unbound returns false, a null binder or null manager returns false, a manager with a configuration returns true, and a manager without one returns false.